Several ad-loading methods in AdActivity read AdConstants.tag into a local variable and never use it. The same happens in other activities. These dead locals and their imports clutter the ad setup code and trigger unused-variable warnings. They should go without changing how ads load or how errors are reported.

In AdActivity, two methods assign AdConstants.tag to a local String tag just before the ListUtils.isInvalid(this) check. One builds an AdLoadRequest from params. The other takes the monetize view from the container. Neither local is read afterward, so each is dead code. Once both are gone, AdConstants has no other use in this file and its import can go too. Reading a static field this way probably has no side effect worth keeping, but I should confirm AdConstants has no static initializer that other code relies on.

I'm deleting the statements rather than putting tag to use, such as in logging, because the goal is behavior-neutral cleanup. MainActivity gets the same treatment with its unused adTag, plus a few redundant temporaries folded inline. Tests should confirm that invalid requests still reach the listener's error path and that valid requests still load into the container or monetize view as before.